The web view screen uses a bare number, 6000, as the request code when it opens the city picker, both from the "che300://changeLocation" link and from the right-hand title button. It checks that same number again when the result comes back. This hard-coded value is easy to get out of sync and hard to search for. It should be a shared, named request code that other screens can reuse.

Right now SimpleWebViewActivity opens a city picker from two places. Intercepting "che300://changeLocation" starts GetCityActivity, and the tv_right click listener starts GetAllCityActivity with "getAll" set to false. Both pass the literal 6000 to startActivityForResult. In onActivityResult the `when (requestCode)` branch for 6000 reads "cityName" from the result. The link between the launches and the handler is a repeated magic number. If one copy changes, the city result is silently dropped.

I'll swap the literal for a named constant in the project's existing Constant object in com.privetor.data. A private companion value would only help this one file, and other screens probably launch the same picker, so a shared place fits better. The constant must exist in Constant, and it needs a look to confirm it is there or to add it with the value 6000 so nothing changes at runtime. It need not be a compile-time const to work as a `when` branch. It should not clash with cameraRequestCode or any other request code this activity handles. A test should check that a city result with the new code still reaches the cityName handling from both entry points.